The tile's click handling depends on the declaration order of the resolver's result constants. If someone reorders or inserts a value in that enum, the tile silently runs the wrong action, such as requesting permission instead of toggling. Tapping the tile should always perform the action the resolver actually chose, whatever the enum order. A leftover unused list of pending actions should also go away.

Right now onClick takes the result of TileClickResolver.resolveClick and converts it to an int with ordinal(). It then switches on 0 through 3, and a default branch reports unknown values. The only thing keeping the branches honest is a Javadoc note on ClickAction saying Toggle is 0, RequestPermission 1, OpenApp 2 and Refresh 3. That is fragile. Reordering the constants changes behaviour with no compile error. I want to switch directly on the ClickAction value and use the constant names as case labels. Then each branch is tied to its meaning, and the ordering note on the enum can be dropped. The branch bodies stay the same: the locked-device path with TileCommand(11), requestPermission, tryPrepare falling back to launchApp, launchApp, and updateTile. The default branch still reports unknown values.

The RequestPermission and Toggle branches each read ServiceController.pendingActions into a local they never use. I'll remove those reads. Then I'll remove the static list itself, along with its ArrayList/List imports in the controller and the List import in this file. Before deleting the field I should check that nothing else in the project references it. A test should mock the resolver to return each ClickAction and check that the matching action runs.